The multipart upload that sets a user's new picture in ApiService, and the two multipart posts in ComApiService, each repeat their own handling. Each one executes the POST, checks for a 200 status, throws the "网络连接异常" error otherwise, reads the body and releases the connection. In ApiService this code is also indented badly and releases the connection twice. All three call sites should share one consistent routine, so connections are always released exactly once and errors are reported the same way.

Right now the avatar upload in ApiService wraps an `if (httpClient.executeMethod(httpPost) == HttpStatus.SC_OK)` block inside a try/finally. Inside the success branch it calls `httpPost.releaseConnection()` right after reading the body, and the finally block calls it again. The non-200 path throws `AppException("网络连接异常")`. JSON parsing, the status/info checks and reading `image_url` all happen inside the try, and the try is misindented relative to its body. ComApiService has the same execute-check-read-release sequence copied twice. These three call sites should share one place that runs a prepared PostMethod, throws the same AppException on anything other than SC_OK, returns the body, and always releases the connection in a finally.

I'm putting this in ApiClient as a static helper next to the existing request methods, and not in a base class or a private method in each service, because ApiClient already holds the HTTP plumbing and both services can reach it. Once the helper owns release, the JSON parsing sits outside any try, so the connection is freed before parsing. A malformed body still raises from `new JSONObject`, just without the redundant release. The `HttpStatus` import becomes unused in both services, so it goes. A test should check three things: a non-200 response raises AppException with that message, a 200 returns the body, and the connection is released once in both cases.